Our request-scoped repositories and services are declared and wired inconsistently. Some use one service annotation and others another, with different attribute names, and DAO lookups go through several differently named factory calls. Every registration and lookup should use one convention, so the code reads uniformly and stays maintainable.

Today WorkflNotesHistoryDao registers through @ServiceInfo with applicationType, serviceScope and standalone = false, and its getDao() obtains WorkflNotesHistoryDao2 via DaoFactory.create. Sibling classes do the same thing in other ways. WorkflowClosureProcessor and ProfileDataProviderImpl use @ServiceComponent with applicationType and lazy = false, and they fetch DAOs with DaoFactory.get. There is no bug in the logic here; the trouble is that one concept is spelled two ways, so readers can't tell whether the forms differ in meaning.

I'm settling on @ServiceComponent with type, scope and async = false, and DaoFactory.getDao for every lookup. The Dao2 classes and the overall structure stay the same. What still needs a look is whether async = false really matches the old standalone = false and lazy = false for the container, and whether getDao behaves like create and get did, in particular whether it returns a shared or a fresh instance. The other repositories have to change the same way, including the ones under the ID server application type. A test should check that each repository still resolves in request scope and returns a working DAO.